The shared UI components (tag cards, text styles, the positive-action alert card) now use one consistent set of parameter names across modules. The reservations and subscriptions screen still calls them with the older, inconsistent names: `title_text`, `title_size`, `border`, `background`, `textColor`, `description`, `onPositiveAction`. It no longer lines up with the shared API. The screen needs to use the unified names and look and behave exactly as before. That covers the offline warning alert, the "no info" text, the offline tag, the rental id tag and the distance tag.

This screen builds its pieces from shared composables. `ReservesAndSubscriptions` shows the offline warning through `CardAlertPositiveAction` when `isVisibleOfflineInfo` is set. It passes the "INF" marker as `title`, the `MultiStyleText` as `description`, and two callbacks, `onDismiss` and `onPositiveAction`. Both callbacks call `reservesViewModel.setVisibleOfflineInfo(false)`. `ReservesAndSubscriptionBody` shows the "no info" message with `Body2` and `textColor`. `ReserveItem` and `SubscriptionItem` each build two `TagCard`s using `border`, `background`, `title`, `title_size` and `title_text`.

The need comes from the shared components settling on one naming scheme. In another module, `TagCard` is being moved from `color`/`colorBg`/`colorContent` to `borderColor`/`backgroundColor`/`contentColor`, keeping `padding`/`text`. The new helpers there pass `color` to `Body1Bold` and `Caption`. The alert content helper there takes `type`, `content`, `title` and `onClickButton`. This file still uses a third set of names for the same components, so it has to follow. The old names were also misleading. `title` on `TagCard` held a colour, not a title. `title_size` received `AppF2GTheme.dimens.size12`, which `TagCard` now takes as `padding`, so I map it there rather than to anything text-size related.

I am renaming the arguments at each call site instead of keeping overloads or adapter wrappers with the old names. Wrappers would keep two vocabularies alive, and this inconsistency is exactly what needs to go. The values stay the same: the `colorOnSurface` at 0.5 alpha for border and background, `colorSurface` for content, `size12`, and the same texts (`"common.offline".localized()`, `"#" + reservation.rentalId`, and `geographicalDistance ?: ""`).

The alert needs the most care. In the unified scheme, `type` carries "INF" and `title` is probably the button label; the availability alert content passes `localized("common.accept")` there. Both are strings. If I only fixed the parameters that fail to compile and left `title = "INF"`, it could still compile and silently show "INF" on the button. So "INF" goes to `type` on purpose, and I still need to check that `CardAlertPositiveAction` gives `title` a sensible default. The callback `onPositiveAction` becomes `onClickButton`. `onDismiss` keeps its name, and both callbacks still only hide the alert again, as the comment above it says.

Beyond this file, other callers of `TagCard`, `Body2` and `CardAlertPositiveAction` across the project probably need the same renames. The subscription details content and the pack bottom sheets are already moving that way. I still need to search for any remaining `title_text`, `textColor` or `onPositiveAction` usages. The `Body2` rename only touches the named `color` argument. I should confirm nothing else in the file passes `textColor` to other text composables.

For tests, compiling is the first check, since named arguments fail loudly when they don't match. Beyond that, a UI or screenshot test of a reservation item and a subscription item should show the tags unchanged: same colours, padding and text, including an empty distance tag when `geographicalDistance` is null. A test of the offline alert should confirm that it shows the warning text and no stray "INF" label. It should also confirm that both closing the alert and pressing its button set `isVisibleOfflineInfo` back to false.